Several small defects in the late-route screen need fixing together. The start-date picker only lets the start move later than its current value, so a user can never pull it back to an earlier day. Picking a start after the end leaves the end earlier than the start. The map inside the route dialog keeps its lifecycle running after the dialog closes. When the build has no calendar, the calendar menu entry still shows and still opens the calendar when tapped. The blur overlay behind the menu and notifications panels is tinted with the wrong color.

Right now the start-date click listener sets the picker's minDate to startDayCalendar.timeInMillis. A comment above it says the start can "only move forward from its first value", and that is exactly what goes wrong. Each time the user confirms a later day, the floor rises with it, so an earlier day can never be chosen again without leaving the screen. What is probably wanted is a fixed lower bound of today, so I'll use System.currentTimeMillis() and rewrite the comment to match. I'm not tying the floor to endDayCalendar or to some stored initial value, because those would still move with the user's edits.

Once the start can move freely, it can land after the end. The startDate listener writes year, month and day into startDayCalendar and then formats both labels, but it never checks the end. I'll add a guard: if endDayCalendar is before startDayCalendar, copy the start's millis into the end. That runs before both labels are formatted, so the end label updates in the same pass. Copying the millis, not just the date fields, is fine here because both values come from the same kind of calendar. The end picker's own minDate logic still needs a look so it agrees with this, but its lines are outside what I'm touching.

For the dialog's map, the code calls onCreate, onResume and getMapAsync on mapViewActivity and then never tears it down. Closing the dialog leaves the MapView resumed, which probably leaks the view and keeps it busy. I'll set a dismiss listener on dialogAssignAdultCard that calls onPause and then onDestroy. The listener captures mapViewActivity into a local val, dialogMapView. If mapViewActivity is a field that a later dialog reassigns, this keeps each dialog's listener tied to its own map rather than whatever the field holds when the dialog closes. The order is pause and then destroy, the reverse of how it was started.

The calendar menu item has two problems. onOptionsItemSelected sets the item's visibility only after it has been tapped, and then launches CalendarActivity no matter what. So in a build without a calendar, the item shows and works the first time. I'll set visibility in onCreateOptionsMenu with a null-safe findItem, so the item is hidden from the start. I'll also guard the startActivity call with BuildConfig.isCalendar in case the handler is reached some other way. The old comment states the bug as if it were intended, so it gets rewritten too.

The Blurry calls in openMenu and openNotifications pass R.color.BlueDark straight to color(). That is a resource id, and color() takes a color int, so the tint comes out as whatever that id number decodes to as a color. I'll resolve the id first with resources.getColor. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is the smallest change that fixes the color.

Tests should check four things. The start picker's minDate is about today and stays there after a later start is chosen. Choosing a start after the end sets the end label to the start date. Dismissing the dialog pauses and destroys its MapView. With isCalendar false, the menu item is hidden and selecting it starts no activity.